Callers across the codebase still cast values that already come back typed. Examples are gauge id lists, JSON object lists, account lists, chart lists and `findParent` results. These casts are noise and hide where a real unchecked cast is still needed. The redundant casts should go, with behaviour unchanged.

In this file, `delete` casts `getGaugeIds()` to `List<String>` before iterating, and the JSON loading loop casts `array.asObjList()` to `List<JSONObject>`. These casts probably date from when those methods returned raw types. The other files now loop over the same kinds of calls without casts: `getGaugeIds()`, `getObjList`, `ServiceManager.getAccounts()`, `getCharts()`. That suggests the return types are now generic, or are about to be. Dropping a cast should not change runtime behaviour, since a generic element cast happens at the same point either way.

I am only removing casts that have become redundant. Others stay, such as `(List<String>)settings.get("buttons")` and `(ArrayList<StudyModel>)studies`, because those expressions still give back a non-generic type.

Removing a cast leaves nothing to run, so the compiler is the real check. The build must still compile, and it should no longer raise redundant-cast warnings at these sites. Some imports become unused, for example `List` or `Set` in the other files, and those go too.

A quick test would load panels from JSON and delete a panel to confirm both paths work as before. Deleting should still find each gauge through `ComponentStore.find`.